The widget's AIDL service manager is hard to read. Inside its anonymous callbacks, connection handlers and posted runnables, every field access is spelled out in full with the outer-class qualifier. The bind and unbind runnables copy fields into throwaway locals. The bind call passes a bare flag value of 1 and needs a comment to say what it means, and isConnected routes its result through a temporary variable. I'd like the class tidied into ordinary, idiomatic Java so that it is easy to follow and review. Its behaviour, logging, locking and threading must stay exactly as they are.

This class reaches its own fields from many anonymous inner classes: the IDeviceAtomicCallback stub, the ServiceConnection, the DeathRecipient, and the Runnables posted to handler. Almost every one of those accesses is written as WidgetAidlServiceManager.this.lock, WidgetAidlServiceManager.this.callback, WidgetAidlServiceManager.this.hostInterface and so on. The static changedWidgetIds is also qualified with the class name. None of these names is shadowed by a member of Stub, ServiceConnection, DeathRecipient or Runnable, so the unqualified names resolve to the same outer fields. The qualifiers add only noise. I'll drop them and write lock, callback, hostInterface, widgetId, stub, handler and deathRecipient directly.

I'll check two places where this still matters. In the stub's onResult the log prints "mStub:" + this. That is the stub itself, and it has to stay unqualified. TraverseWidgetIdsTask is constructed with the manager, so WidgetAidlServiceManager.this has to stay there as an explicit argument. Calls like fetchAddedWidgetRemotes() and release(true) resolve to the outer methods once the qualifier is gone, because Runnable and DeathRecipient declare no such methods.

The bind runnable copies context into ctx and serviceConnection into conn. It then reads WidgetAidlServiceManager.this.context a second time for HapticHelper.loadSettings. The unbind runnable does the same copying. Reading the fields directly removes the locals. One difference: the null check and the later use each read the field separately, instead of sharing one snapshot. I'll leave it as it is unless something on another thread reassigns context or serviceConnection between the check and the call; that still needs a look before I rely on it.

In the same runnable I'll replace the literal 1 with Context.BIND_AUTO_CREATE. The "Flag 1 is…" comment then becomes redundant, so I'll shorten it to say only that the service is started if it is not running. isConnected can return hostInterface != null from inside the synchronized block. That reads under the lock and returns the same value as the current code does.

Everything else stays put. That includes all log tags and message strings, the order of operations in onServiceDisconnected (onServiceLost then clearing callback), and linkToDeath still being in a try. In changeAppWidgetId the id change is still recorded first and the finally removal stays. The "Runs even when binding was skipped or failed" placement of loadSettings also stays. Alongside this, the widget view's static maps get descriptive names (sRetryWidgetIds, sHandledWidgetIds), the report helper uses named WidgetReportData constants, and small redundant casts and String.valueOf calls go elsewhere. In the view and the report helper, comments and references to the renamed fields and parameters have to be updated, so no stale names remain.

Since the goal is no behavioural change, a test should pin down observable behaviour. Two cases cover connection. With a mocked IHostAidlInterface and no pending ids, connecting triggers getAddedWidgetRemotes with the widget id string and the stub. With pending changedWidgetIds, connecting replays changeAppWidgetId instead. For disconnection, onServiceLost fires exactly once and later onResult calls are dropped. For binding, bindService receives Context.BIND_AUTO_CREATE, which has the same value the literal had. For isConnected, it flips with connect and disconnect. The existing suite, if there is one, should pass unchanged.